Request classes built on BaseScruffyRequest still expose the API method and response class through Java-style getter overrides. The base contract is moving to Kotlin properties, so BannerGetRequest needs to follow it, keeping the same banner method and AdsSettings response type.

BannerGetRequest overrides getMethodAndVersion() to return ServerApiMethods.BANNER_GET and getResponseClass() to return AdsSettings::class.java. Several sibling requests also keep a private methodAndVersion field next to the getter. That pattern clashes once the base class declares methodAndVersion and responseClass as abstract properties. Probably the base class is being converted so it declares them this way, and then getter functions with those names no longer override anything. I override both as vals with custom get() bodies that return the same values. The sibling banner request, BannerGetFullscreenRequest, uses the same form, and the two stay alike.

Other requests use initialized vals. Either form works here because the values are constants. createJson and startNumber do not change. Every other subclass has to be migrated the same way, or the build fails. Callers that use getMethodAndVersion() from Java still resolve through the property getter. Kotlin callers that call the old functions need a look. A test should check that the request still reports BANNER_GET and AdsSettings.